The radius trace log sender still depends on the old core `MacUtil`, which the rest of the access code is leaving for the shared access-common MAC utility. Move it onto the shared utility so MAC formatting is consistent everywhere, without changing the upper-case MAC text that trace logs carry today.

Today `formatMac` in `SendRadiusTraceLogUtil` calls the old core `MacUtil.transferToDASHMAC` and then upper-cases the result with `Locale.ENGLISH`, so the locale choice stays fixed. Several other classes are switching their import to the shared `accesscommon.cbb.util.mac.MacUtil`. If this class stays on the old package it keeps the old dependency alive, and its trace output could drift from what the others produce. The shared class has no `transferToDASHMAC`. I plan to use its `transferToMAC`, which is probably its equivalent, and keep the `Locale.ENGLISH` upper-casing exactly as it is.

Before I rely on it, I need to check what form `transferToMAC` returns: dash, colon or bare digits. I also need to know what it does with null or invalid input. If it returns null, the chained `toUpperCase` would throw where the old method might not, so that behaviour needs a look. A test should feed colon, dot, dash and plain MACs into `formatMac` and check that the upper-case output matches what trace consumers expect. It should also cover a non-MAC string.